Rows in the bottom-up popup sometimes show stale content when views are recycled. A row with no text shows another item's title, and a row that has an icon sometimes shows none because the recycled view was hidden earlier. Each row should show exactly its own text and icons.

The bind method in BottomUpPopupItem writes state onto a PopupViewHolder that is probably reused between items. It sets titleView's text only when this.text is not blank, and otherwise leaves the view as it is. The icons are one-directional too. When leftIconRes or rightIconRes is -1, the icon view is set to GONE. When a resource is present, only the image is set, never the visibility. So once a holder has bound an item without an icon, any later item with an icon stays hidden, and a blank-text item keeps the previous title.

The fix is to make each branch set the state fully. When the text is blank, the title gets set to an empty string. When an icon resource is present, the icon view is made VISIBLE. I am keeping the existing conditional structure instead of restructuring it. The background handling in the same method should still be checked for the same kind of leak. A test should bind one holder with an item that has no text and no icons, then rebind it with an item that has both, and the reverse, checking the title text and the visibility of both icons each time.